The background task that reads device identifiers is still tied to a playback controller and a vendor provider factory that no longer fit the app. Its default kind should maintain a disk cache: trim it to size and write its journal in one step, and skip the work if the cache is already closed. The vendor identifier reader should come from the app's ROM adapter lookup instead of the old factory. This keeps the task working with the components the app now uses and leaves stale playback and vendor wiring out of it.

Today the task switches on `kind`. Kind 0 lazily sets up the provider in `ProviderHolder` with a double-checked lock and a guard on `initialized`, and gets it from `ProviderFactory.create()`. Kind 1 returns the active network info. Every other kind locks a `PlaybackController`. If its `handle` is non-null, it calls `trim()`, then, when `needsRebuild()` says so, calls `rebuild()` and resets `pendingOps` to zero. The kind 1 path has no need to change.

For the default kind, the argument becomes a Glide `DiskLruCache`. Its `flush()` already trims the cache to its size limit and writes the journal, so I don't have to copy the trim, rebuild-check and counter-reset steps by hand. I still hold the lock on the cache so that the whole step runs as one. The `handle != null` check becomes `!isClosed()`, so a closed cache is left alone. `flush()` can throw `IOException`, and `call` already declares it. For kind 0, I keep the double-checked pattern and the `initialized` flag as they are and only change the source to `VKeyUtils.getRomAdapter()`. If that returns null, `initialized` still stops later retries, just as before. I still need to check that its return type fits `IdentifierProvider`.

Callers that submit this task with the default kind must now pass the cache, not a playback controller. They need a look, and so do any leftover imports of `playback` or `vendor`. The comment describing the kinds should be updated to match. A test should show that an open cache gets flushed, that a closed cache is not touched, and that the provider is created only once across repeated kind 0 calls.